The About screen's web view shows the Trimble about HTML broken or cut short when the content contains '#' or '%' characters. The about text should display exactly as written, including those characters and non-ASCII text, so users see complete, correct product information.

Right now loadAboutInformation passes contentForTrimble to trimbleAboutWeb.loadData with a "text/html" MIME type and a null encoding. The comment only notes that null means the content isn't base64. But loadData treats its string like a data URL, so a '#' is taken as the start of a fragment and everything after it is dropped. A '%' is read as the start of a percent-escape, which garbles or breaks the text. The about HTML can easily contain either character, in an anchor link, a CSS colour or a percentage, so the page comes out truncated or wrong.

I could percent-encode the content myself or base64-encode it and pass "base64". Calling loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL is simpler. That method takes the string as-is, and the explicit UTF-8 keeps non-ASCII text intact. A null base URL means relative links or resources probably won't resolve, the same as before. The visibility toggles stay as they are. A test should load HTML containing '#', '%' and a non-ASCII character and check that the full text renders.